In the diagnostics address dialog, leaving the city empty and pressing confirm shows the state error, even though a state is already picked. The city field should show its own error instead, and the state error should stay hidden, so users know which field to fix.

In LastServedAddressDialogFragment, the confirm validation checks whether the city text is empty or lastServedAddress has no city id. On failure it sets stateErrorTv to visible, clears the city and locality key values, and returns. On success it hides stateErrorTv, not cityErrorTv. So the city check uses the state's error view in both places. The fix is to use binding.cityErrorTv in both branches. I am leaving the state check's own use of stateErrorTv alone. Changing only the failure branch would leave the city error stuck on after the city is fixed.

To cover this, I'll add a Robolectric test in PartnerLabTest. It opens diagnostics from the drawer, fills a pin code, picks "Delhi" as the state, sets the city to empty, fills address line one, and clicks confirm. It then checks that city_error_tv is VISIBLE and state_error_tv is GONE. The test needs the pick helper from DiagnosticsTestBase, which is private today, so I'll make it protected.